Saving the current list to a preset slot from the slot dialog is broken: this callback still calls the old toast helper and the old preset-save entry point, which no longer match the app and queue-manager interfaces. Saving should work again, including the duplicate-name warning and the correct slot.

When a slot is clicked, this callback walks the slot list. If the queue name is already held by another slot, and the clicked slot does not hold that name, it shows a toast and returns. Otherwise it fills in the clicked slot, shows the loading dialog and calls DlnaQueueManager.savePresetQueue with the one-based slot (i + 1). It passes a PresetSaveCallback that keeps the zero-based index i. The application and queue manager now use different names: PubPresetFuc and PresetSaveCallback switch to showToastAsync and showLoadingDialog, and the queue manager's preset save is setSpotifyPreset. So this file has to follow them. I will not keep old aliases around, because that would leave two names for the same call.

I only switch the call names and update the comment. The arguments and the i + 1 offset stay the same. A test should pin down three things:
- saving a name that another slot already holds is rejected and leaves the speaker's keys untouched;
- saving into index i writes device slot i + 1;
- re-saving the same name into its own slot is allowed.